The scenario download code passes a bare 0 as the file mode to openFileOutput and relies on a comment to explain that 0 means private mode. Readers have to know the framework's numeric values to follow it. The intent should be clear from the code itself, with behaviour unchanged.

In the refresh task, a response with status SC_OK is read into a string and written with context.openFileOutput(fileName, 0). A comment says mode 0 is private mode and overwrites any earlier download. That is correct, but the meaning lives only in the comment and in the reader's memory of the constant's value. The Context class already names this value as MODE_PRIVATE. Using that constant states the intent at the call and keeps the same overwrite behaviour, since the value is the same. I'll shorten the comment so it only notes that private mode overwrites.

The same cleanup fits a helper elsewhere that checks SDK_INT >= 11. That should use Build.VERSION_CODES.HONEYCOMB, with the comparison operator left as it is. No test can tell the two forms apart at runtime. At most, a check that a second download overwrites the file instead of appending would hold the behaviour in place.